The NMEA parsers for GSV, RMC, GLL and the fix-satellite list get fields wrong whenever a sentence contains an empty field. Receivers routinely leave fields blank, for example an RMC without a fix, a GSV satellite with no elevation or SNR, or unused PRN slots. Today a blank field silently shifts every later value into the wrong slot, so positions, satellite data and fix lists come out wrong instead of simply missing. Each value should be read from its real field position, and empty fields should be treated as absent values.

Each parser strips the checksum with x.split("\\*")[0] and builds a StringTokenizer on "," without the returnDelims flag. The tokenizer then skips empty strings between adjacent commas, so the running index i counts only non-empty fields. The comments in ParseGSVFull and ParseRMC already admit this: a blank field moves every later field down one index. Real sentences such as "$GPRMC,,V,,,,,,,,,,N" are mostly commas, so the parsed values land in the wrong members.

The code already uses StringTokenizer everywhere, so the smallest consistent fix is to pass true as the third argument and get the commas back as tokens. Each comma then marks a field boundary, and two commas in a row mean an empty field. I prefer this to switching to String.split(",", -1) because the token loops and their countTokens() bookkeeping can stay in shape. The catch is that every loop must now tell a "," token apart from a value. It has to advance the field index on a delimiter, treat a delimiter straight after another one as an empty field, and not hand "," to Integer/Double parsing. ntk also counts the commas now, so any check against it, such as expected field counts or how many satellite blocks a GSV carries, probably needs recomputing. The loop bodies in all five parsers still need a look for this, and the comments that describe the old skipping go away.

Edge cases I want to cover are a trailing empty field just before the "*", several consecutive empty fields, a GSV whose last satellite block is only partly filled, and the PRN list where unused slots are blank and must not become entries in PRNFix. The ParseGSV return codes (2, 1, 0) must keep their meaning. Tests should feed sentences with blank fields in the middle and at the end, and check that the values after the gap sit at their true positions and that the empty fields come out as unset.